The map-editor dialogs still use the old panel API: `add(...)` for children and `Ui.row(...)` for label/field rows. Other dialogs such as the player and parameters editors are moving to the new API. The tile dialog should move too, so its Amount row and Apply button are built the same way. That keeps the editors consistent and off the old calls.

Today the tile dialog builds its amount editor as a row made with `Ui.row(".-", ...)`. That row pairs a min-size 160 "Amount" label with the centered `amountChoice` dropdown, and it goes into `editors` with `add`. The Apply button, wrapped middle-right at min size 120, goes into `content` with `add` as well. The sibling dialogs switch both patterns at once: rows become `Ui.createSpannedRow` and children go in through `append2`. The tile dialog has to follow, or it is left as the odd one out on the retiring calls.

I keep the layout spec ".-", the 160 and 120 min sizes, and the alignment wrappers exactly as they are. Only the container method and the row factory change. `editors.addWeighted(Ui.createSpacer(0))` stays as is; the sibling edits don't touch weighted adds, so I leave it alone. A check should open the dialog for a tile that has a building and for one that doesn't. The Amount row should appear only in the first case and line up like the player editor rows, and Apply should stay at the bottom right.